The routing presenter's Dagger factory still asks for the old analytics manager type. The rest of the navigation and UI code is moving to a different dependency type. Across the codebase, the classes that took the analytics manager now take the navigation repositories type from the app data repository package. These include the navigation presenter factory, the navigation repository provider, the map gesture tracker, and several presenters and fragments. The routing presenter factory needs the same update, so that it hands RoutingPresenter the dependency it now expects. Without it, the dependency graph is inconsistent and the build breaks.

RoutingPresenterFactory is a Dagger Factory<RoutingPresenter>. It holds one i_2 provider per constructor argument and forwards them through a static create method and a newInstance-style method that calls new RoutingPresenter with thirteen arguments. Today the ninth provider, analyticsManagerProvider, is typed as i_2<AnalyticsManager>, and the AnalyticsManager import comes from the analytics package.

The surrounding code is being switched over so that the same slot is filled by NavigationRepositories from app.data.repository. NavigationPresenterFactory, NineProviderFactory, MapGestureTracker, MapSettingsPresenter, RestrictionSettingsPresenter, JalnoMexViewsHandler, ExploreFeedFragment and OnlineTaxiFragment all make that swap. RoutingPresenter is probably changing its constructor parameter the same way. If so, this factory would pass the wrong type and fail to compile. That mismatch is the whole reason for touching this file.

I keep the change as narrow as the sibling factories do. I swap the import, the field type, the parameter type in both the constructor and create, and the parameter type in the instance-building method. I deliberately keep the names analyticsManagerProvider and analyticsManager. Renaming them would diverge from the other factories, which keep those names. It would also widen the change in generated-style code for no functional gain. A rename can come later, consistently across all call sites. The other imports from the analytics package, ExceptionMapper, RoutingRepository and SettingsRepository, stay as they are because they are unrelated to this swap.

Beyond this file, I still need to confirm a few things. RoutingPresenter's constructor must actually declare NavigationRepositories in that position. The Dagger module that provides NavigationRepositories must be bound in the graph where RoutingPresenter is built. Nothing else should still request AnalyticsManager for that binding. Argument order must stay identical, since the factory passes arguments positionally. A test should construct RoutingPresenter through the factory with a NavigationRepositories instance and check that the object is created. It should also check that the dependency graph compiles without an AnalyticsManager binding being required here.